When a user picks English in the language settings, the app shows "CN"/"中文" as the current language, and picking Chinese shows "EN"/"English". The reported abbreviation and name should match the selected language, so the settings screen displays the correct choice.

The constants say LANGUAGE_EN_TYPE is 1 and LANGUAGE_ZH_TYPE is 2. The comment says LANGUAGE_ABBREVIATION_LIST and LANGUAGE_NAME_LIST are indexed directly by the stored selection number. Today both arrays put Chinese at index 1 and English at index 2. So a saved English selection looks up "CN"/"中文", and a saved Chinese one looks up "EN"/"English". The locale from setLocal is still right ("en" and "zh"), so only the displayed label is swapped.

I'll fix this by reordering the two arrays to "ID", "EN", "CN" and "Indonesia", "English", "中文", and updating the comment to match. I could remap the index in the lookup functions instead, but that would break the direct-index rule the comment states, and other code probably reads these arrays the same way. It's still worth checking whether anything else uses fixed positions in these lists. The test should save each type and assert that getLanguageAbbreviation and getCurrentLanguage return "EN"/"English" and "CN"/"中文".